The drawing screen's code refers to every view through one-letter binding fields such as a, b, c, A, B, s, t and x. Upper and lower case letters stand for unrelated views. Nothing says which one is the brush slider, the drawing surface or the area that gets saved, so the tab and panel logic is hard to read and easy to break. Please make each view reference say what the view is, and match the ids the click handling already switches on. The home, favourites, category and wallpaper screens need the same clean-up. Behaviour must not change.

In DrawActivity each view is reached through a binding field with a one-letter name. clearView greys five labels (A, B, C, E, z), hides five selector markers (c, e, f, j, b) and collapses five panels (k, v, r, q, u). initPen sets the brush on s and wires the sliders x and y. isReDoUndo swaps the icons on h and i, and saveImg hides g and renders t to a bitmap. The click switch reads differently, because it matches on R.id.llDrawBrush, R.id.llDrawEraser, R.id.llDrawColor, R.id.llDrawBg and tvDialogClearRight. So the ids say what each view is, but the code that handles those views cannot be read without checking the layout. Pairs that differ only by case, such as C and c or B and b, are easy to mix up.

I want the binding fields to carry descriptive names that match the ids. The labels become tvDrawBrush, tvDrawColor, tvDrawEraser, tvDrawText and tvDrawBg. Their markers become the matching vDraw…Sel names. The panels become llBrushSize, rvDrawColor, llEraserSize, llTextColor and rvDrawBg. The surface and its container become drawView and rlDrawArea, the sliders sbDrawBrush and sbDrawEraser, and the undo and redo icons ivDrawLast and ivDrawNext. ivDrawImg, ivDrawClear, tvDrawSave, tvDrawBack, rvDrawText and the llDraw… tab rows complete the set. I could add comments beside each letter or keep a local field per view, but either way there would be two names for the same thing. Renaming at the binding level removes the mismatch where it starts.

The risk is in the mapping, not the syntax. Each letter has to go to exactly the view it points at today. If it does not, the code still compiles and quietly shows the wrong panel or captures the wrong view. The cases I check by hand are the ones the code does not make obvious. t is both the view whose background colour changes and the one passed to view2Bitmap, so it has to be rlDrawArea in every place. s is the view that gets undo, redo, clear, setBrush and the touch listener. w is the text colour grid and is not toggled in clearView, while q is the text panel that is toggled. u is the background grid, which is both toggled and given an adapter.

The binding class generates field names from view ids, so the renamed fields only exist once the layouts give those views the matching ids. That probably means the draw layout and its siblings change together with this class. I need to check that every view named here has the right id in the layout. The same work applies to HomeActivity (tvHomeWallpaper, tvHomeDraw, tvHomeCamera), LikeActivity and ChoiceActivity (back button, list, refresh layout, title) and the two wallpaper screens. Adapters or fragments that use these bindings still need a look.

No logic changes. The slider ranges of 0..50 starting at 5, the margin rule with its extra 200 pixels at the bottom, the 500 ms save delay and the /myDraw path all stay as they are. Only the field each call goes through is different.

The build itself pins down most of this, because any field I miss will not compile. A UI check should tap each tab and confirm that only its own label turns dark and only its own marker and panel appear. It should also move both sliders and confirm that undo and redo update the correct icons after a stroke. Saving should produce a PNG of the drawing area with the background image hidden, and picking a background colour should tint that same area.